The push message receiver has a helper named as if it checks whether the app is on top. It actually returns true when any of up to 100 running tasks has a top or base activity in com.garsafen.smartpark. Anyone reading the navigation branches that depend on it gets the wrong idea about when routing happens. The receiver also logs the extra and alert payloads under a literal "TAG" string rather than its own tag. Please make the helper's name and these log lines match what they really do, without changing which pages open for which notifications.

Today `isAppOnTop` gets the ActivityManager and asks for up to 100 running tasks. It loops over them and sets `isOnTop` to true as soon as a task's `topActivity` or `baseActivity` package is com.garsafen.smartpark. The KDoc above it already says this checks any task, not only the front one. So the name is the only thing that is wrong. The three callers read as if they require the app to be in front. The background branch is the worst case, because an "is on top" check nested inside `isAppInBackground` looks contradictory. What the code really asks is whether the app still has a task alive.

I want a rename, not a change in behavior. One option is to make the function match its old name by checking only the first task. That would change routing: a background app with a live task would stop opening `/fetchCar/num` for subType "4". No one has asked for that, so I keep the loop, the 100-task limit and the package comparison as they are. I rename the function to `hasAppTask` and the local flag to `hasTask`. I update all three call sites: the background branch, and the single-activity and multi-activity foreground branches. Their conditions otherwise stay the same, including the `AppManager.instance` stack-size checks.

In the same spot, the two `Log.e` calls for the extra and alert payloads pass the literal "TAG". I'll switch them to `tag`. I still need to confirm that the receiver already has a `tag` property in scope, probably a class-level constant used elsewhere. If it doesn't, this won't compile. The message text and the `MessageBadgeEvent` send that follows stay the same.

Nothing outside this class should call a private function, so the rename stays local. Because no behavior changes, tests should pin down the existing outcomes. With the app in the background and a live task, subType "4" still routes to the fetch-car page with `key_car_info_id`. In the foreground with one activity, only subType "4" navigates. With no matching task in either branch, nothing navigates. The badge event is still sent for every notification.